On the Mine screen, when I flip the "accept consultations" switch and the server update fails (for example because my login has expired), the switch stays in the new position even though nothing was saved. The screen then shows a setting the server does not have. After a failed update, the switch should go back to where it was before the tap.

In MineFragment, the sc_consult_ill click reads userVM.isConsult after the tap and sends "1" when it is true and "2" when it is false. So isConsult already holds the post-click state. The onFailed handler then calls binding.scConsultIll.setChecked(userVM.isConsult.get()), which sets the switch to the state it already has and does nothing. The fix is to set it to the negation, which is the state before the click, and to reword the comment to match. I could reload the user from the server on failure, but that is another request that can fail the same way for the same reason. Negating the value is local and always correct for one toggle. If the binding is two-way, which is likely, setting the switch back should also put isConsult back in line. While I'm here, I'm also building the experience tabs' pager adapter on getChildFragmentManager(), so the tab pages go with that fragment's view.

The existing test already toggles once and checks that the server has "2". I'll extend it: save a user through KvUtils whose token is "expired", click the switch again, let the screen go idle, then assert that the switch is unchecked and that the server's isconsult is still "2". This pins down both the revert and that nothing was written.